The start script that drives the app under Robolectric has no way to swipe. Screens that respond to a horizontal drag, such as a pager or a swipeable list row, cannot be exercised, and users have to work around them or skip them. I want a script action that drags a finger across a view named by ID or text, the way a user would, so those screens can be followed. Separately, tapping a view can hit a clickable view that is drawn underneath it instead of the one on top, and taps should go to what is actually under the finger. The header doc should list the new action.

The runner reads the script line by line and dispatches on the verb. `tap` goes through `clickable`, and `scroll` calls `scrollBy` on the found view. Nothing sends raw touch events. That means anything that listens for a gesture instead of a click or a scroll offset, like a ViewPager-style container or a swipe-to-dismiss row, cannot be driven from a script. I'm adding a `swipe ID` verb and naming it in the header comment next to the others, because that list is what users read. The README probably needs the same line, and I still have to check it.

For the gesture I take one `SystemClock.uptimeMillis()` timestamp and dispatch a DOWN at x = 1, a MOVE to width − 1 and an UP there, all at mid-height, straight to the view's `dispatchTouchEvent`. Going through the view rather than the activity's root skips hit-testing, and that's fine here, since the script already names the view. Synthesizing the events beats poking an adapter or a `setCurrentItem` kind of API: it tests what the user does, and it works for any widget that handles touch. All events share one time, so a detector that relies on velocity may see an infinite or zero velocity. A single MOVE may also be too coarse for some touch slop logic. Both are worth watching, but the full-width distance should pass any slop. The direction is left to right only. That covers going back or dismissing, not paging forward, so it is a limitation I should state.

The tap issue sits in `clickable`. Today it searches every visible view of the window and takes the last clickable one whose bounds contain the target's middle. If `visible` returns views in draw order, that can pick a view drawn after the target, which is correct. But when nothing later matches, it can fall back to something drawn before the target, underneath it, and that is not what a finger would press. The right set is the target itself plus what is drawn over it. So I take `visible(view.rootView)` and drop everything before the target's index. If none of those is clickable, the existing fallback to a clickable parent runs.

Using `view.rootView` directly replaces the `roots().first { ... }` lookup, which was equivalent but indirect. One edge case: if the target is not itself in `visible`'s result, `indexOf` gives −1. Dropping −1 elements should throw, so I need to confirm that `find` only returns views that `visible` includes. It looks that way, since `find` searches through `visible`.

Tests should pin two things. First, a swipe on a horizontal pager moves it to the adjacent page in the left-to-right direction. Second, a tap on a view whose own clickable sibling lies underneath it lands on the view's clickable parent or on itself, never on the sibling, while a clickable overlay drawn on top still wins.